The Retrofit factory classes, including the service Retrofit factory, are written against interfaces with unclear names (a.a.b_2 and c.a.a_2) that expose a single method called b(). This makes the factories hard to read and hard to connect to the rest of the dependency-injection setup. I want them expressed in terms of the standard Dagger factory and javax.inject provider interfaces, with their usual method names, so they read like ordinary Dagger code and work with components built the same way. What they build and how they fail on null must not change.

ServiceRetrofitFactory currently implements a.a.b_2. It holds a RetrofitModule and three providers typed as c.a.a_2, for Application, LogSettings and TokenProvider. Its b() override delegates to provideServiceRetrofit. That method calls b() on each provider, passes the results to module.createServiceRetrofit, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The static create method returns a.a.b_2<Retrofit>. These roles match Dagger's internal Factory and javax.inject.Provider exactly, with b() standing where get() belongs, but the unclear names hide that.

I will import dagger.internal.Factory and javax.inject.Provider. The fields and the parameters of both the constructor and create become Provider<...>. The override becomes get(), each provider is called through get(), and create returns Factory<Retrofit>. I am keeping the raw implements Factory and the Object return type on get(). That matches the current shape and avoids changing the return signature in this pass. The cost is that create hands back a raw instance as Factory<Retrofit>, which is an unchecked conversion. The asserts in the constructor stay as they are, so a null argument is still caught only when assertions are enabled.

The change only holds together if every collaborator moves at once. ChatRetrofitFactory and FileServiceRetrofitFactory get the same treatment. DaggerConversationComponent, which wires these providers, has to retype its provider and injector fields. Other generated components and callers of create probably need the same sweep, and I still need to check them. A test should pin down three things. First, get() and provideServiceRetrofit return the Retrofit the module builds from the three provider values. Second, a null from the module still raises the NullPointerException with the same message. Third, each call to get() asks the providers again rather than caching.